In YLPhoneRegisterModel, the network-failure handlers pass a bare 0 as the duration when they call YLUtil.showToast for the "network error" and "connection timeout" messages. A reader has to know that 0 means a short toast. The duration should be spelled out readably, the way the binding model already does it, with no change to what users see.

Both onFailure handlers in YLPhoneRegisterModel take the same path. For an UnknownHostException they show "您的网络异常，请检查网络", and for a SocketTimeoutException they show "链接超时，请稍候重试". Each toast is called with the literal 0 as its length. The second handler also has a final else that calls callBack.failed. The magic number means nothing unless you know Android's toast constants. YLPhoneNumBindingModel already passes Toast.LENGTH_SHORT to the same utility. I'm doing a readability pass over the model classes anyway (renaming `s` to `body`, `api` to `phoneNum`, `atuoCode` to `authCode`, and replacing the hard-coded 13 with a named callback code), so this file should use the same constant.

Toast.LENGTH_SHORT has the value 0, so toast duration and behaviour stay exactly the same. I only need to import android.widget.Toast and replace all four literals. I'll leave the branching and the else that calls callBack.failed alone. No new helper or local constant is needed, because the framework constant is the clearest name. A test adds little here. At most, a check that each exception type still produces the same message and short duration, and that the else branch still calls failed, would confirm that behaviour hasn't changed.